Validating a workflow in which a task, trigger or edge has no name currently fails with a null pointer error during the uniqueness check. Instead, the unnamed object should be reported as an illegal name, and every other object's name should still be checked against the rest.

Right now isUnique walks the workflow's triggers, edges and tasks. For each one other than existingRef, it calls equals on that object's own name, so any object with a null name throws. A null name passed in as the argument does not throw by itself; each comparison with a non-skipped object's name simply returns false. A single unnamed task then aborts the whole validation, and the caller never receives the illegalObjectName error it should report. The fix is to turn each comparison around so that name.equals(...) is called on the incoming name, and to return true early when that name is null. The missing name is already reported as illegal elsewhere, so adding a second "duplicate" error on top of it would be noise.

I'd rather not use Objects.equals here: it would count two unnamed objects as duplicates of each other. The test should validate a workflow whose task name is null and assert the exact key sequence: illegalObjectName, noIncomingEdge, missingAcl.